When the tool runs in legacy mode against a Coverity server that sits under a context path rather than at the host root, it cannot reach the web services. Legacy mode should respect the path part of the given URL, as the rest of the tool does, so such servers work.

In GetMetricsV7, getDS and the configuration-service builder both take a path parameter, but the WSDL URL is built only from protocol, server, port and the fixed "/ws/v7/..." suffix. With a URL such as one ending in "/coverity", the path is dropped and the request goes to the wrong location. The fix is to put path between the port and "/ws/v7" in both builders. I keep the builders otherwise as they are. Whether path arrives as an empty string or null when the URL has no path still needs a look, because null would be concatenated as the text "null". A trailing slash in path would also give a double slash.

For the test, the existing legacy-mode case already checks the report against a server at the root. I extend it to start a second server on the same data under "/coverity" and run the same Alpha query with -legacy. The report from the path-prefixed server must equal the root-served report exactly.